The receiver-choosing screens tell their modes apart with bare integers: 578, 579, 580, 581, 582, 584, 585 and 592. These are compared in the class/student list adapter, the two receiver-choosing activities and the receiver business class. Nobody can tell from a check like `from == 581` which screen it means, and it is easy to type the wrong number. I want every one of these checks to use a named value that says what the mode is, such as forwarding homework or adding a new notice. Behaviour must stay exactly the same for every mode.

In ClassStuAdapter the `from` field decides how the list is drawn. When nobody is chosen and `from` is 580, the class header shows the class size followed by the "ren" string. When `from` is one of 581, 584, 585, 579 or 578, the group header and the child rows get choose-all or choose-one icons, and onHeadViewChoose toggles the whole group. When `from` is 582, a child whose chooser value is above zero gets the alert mark. The same numbers drive branches in ChooseReceiverActivity, ChooseSchoolReceiverActivity and ChooseReceiverBiz. The biz uses them in a switch that picks the announcement receivers URL or the class students URL.

The trouble is that the meaning of each number lives only in scattered comments, some of them in Chinese, like the ones saying 579/578 are forward homework and forward notice. The five-way multi-select check is repeated four times in the adapter, and the operands are not even in the same order each time. A typo in one copy would quietly change behaviour for one screen. Naming the modes makes each check readable on its own and keeps the meaning in one place.

I will add a nested `ChooseReceiverType` holder under the existing `Constants` class in model.constants. Its names follow what the call sites do: FORWARD_NOTICE (578), FORWARD_HOMEWORK (579), DETAIL_TO_SHOW_CLAZZ (580), CHOOSE_NOTICE_QUES_RECEIVER (581), CHOOSE_PEER_TO_SHOW (582), FROM_ADDNEWWORK (584), FROM_ADDNEWNOTICE (585) and FROM_ADDNEWELECTRONMSG (592). I considered an enum, which would be tidier. But `from` and `mFrom` are plain ints, probably carried through intent extras, and the biz switch uses them as case labels. The values therefore have to stay static final ints, so they are compile-time constants and the switch still compiles. An enum would also force changes to every caller that passes the mode in.

I also thought about pulling the repeated five-way check into a helper such as "is multi-select mode". That is a reasonable follow-up, but I want this step to be a pure rename. Each literal is replaced one for one and the boolean logic stays as it is, so review is trivial and no branch can shift. That includes the copy in the group view where 578 and 579 appear in a different order, which makes no difference to an OR. The adapter file needs the `Constants` import, and so does ChooseReceiverBiz. The activities probably import it already, but I need to check.

Beyond the files I know about, I still need to search the project for every place that starts these screens or builds the adapter with a literal mode. Those places should use the same names so the values cannot drift apart. Any remaining 578–592 literal that means a receiver mode should be converted too. I must take care not to touch unrelated numbers that happen to match, such as request codes.

A test should pin each constant to its old value, because a wrong value would silently send a screen down the wrong branch. It should also check, for each mode, what the adapter does. For mode 580 the header shows the size with "ren" when nobody is chosen. For the five multi-select modes the choose icons appear and onHeadViewChoose toggles the group. For mode 582 a child with chooser above zero gets the alert mark. For the biz, it should check that 578/585 select the announcement URL, that 579/584 select the class students URL, and that any other type still takes the default path.